The use case that fetches all music playlists declares its return type with an unclear imported name, `x_2`, not the reactive `Single` type used across the domain layer. Its signature should state plainly that it returns a `Single` of playlists. Then callers can read it and it fits the rest of the domain code.

`GetAllMusicPlayListsUseCaseImpl.execute()` imports `id.x_2` and returns `x_2<MutableList<Playlist>>`. It only passes through `musicRepository.getPlayLists()`. The repository, gateway and other use case interfaces are moving to `io.reactivex` `Single`, `Completable` and `Flowable`, and the no-argument `getPlayLists()` is now typed `Single<List<Playlist>>`. This class has to follow, or it names a type the rest of the chain no longer uses.

I could keep the import and alias `x_2`, but that keeps an opaque name in a public signature, so I use `Single` directly. I keep `MutableList` to match what the `GetAllMusicPlayListsUseCase` interface probably declares. That interface needs the same update. I still need to check that returning the repository's `List`-typed `Single` as `MutableList` compiles. That probably works if the contract is Java and the types are platform types. A test should confirm that `execute()` returns the repository's `Single` unchanged, with no extra calls, and emits the same list.